The phone-code screen reads the number from the state field `phone`, which is being renamed to `e164Phone` so the name says the value is E.164-formatted. Every read on this screen should use the new name, so that it keeps compiling and keeps formatting, verifying and resending the same number.

`PhoneCodeFragment` reads `getState().phone` in two places. The view setup passes it to `PhoneNumberUtil`, parsing against the `Locale.CHINA` country, to build the subtitle. The continue handler trims the code and, when it is not blank, sends it with that phone. I'm renaming the state field to `e164Phone` so the stored value's format is clear wherever it is used. I'm not adding a second field, because two fields could drift apart. I'm also not adding a getter, because the rest of the code reads the field directly.

Both reads here switch to `e164Phone`. `ResendClickAction` also reads `getState().phone` for `sendVerificationCode`, so it must change too. Any other reader, and the code that sets the value in the state, still need a look. The value and the logic around it stay the same. A test should check that a code submit and a resend both send the E.164 number from the state, and that the subtitle formats it.